The thread pool manager is driven by bare numbers. Callers pick a priority by passing 0, 5 or 10, the three pools are each hard-wired to one thread, and the low-priority wait loop sleeps for a fixed 1000 ms. The HTTP sender and the downloader repeat those literals, so nothing ties them to the manager's switch, and a typo silently drops the task. Priority levels, pool sizes and the wait interval should each be defined once in a shared configuration place, and the manager and its callers should all refer to them by name.

Right now `ThreadPoolManager` builds `highPool`, `normalPool` and `lowPool` with `Executors.newFixedThreadPool(1)`. `execute(Runnable, int)` switches on the literals 0, 5 and 10, and any other level falls through and the task never runs. At level 0 the task borrows an idle low or normal pool when the high pool is busy. At level 5 it spills to an idle low pool. At level 10 it polls `lowPool.getActiveCount()` with `Thread.sleep(1000)` until the low pool frees up, blocking the caller. The HTTP sender passes 5 and the downloader passes 10. Those numbers exist only by convention, and the class comment repeats them.

I'm moving the three levels, the three pool sizes and the wait time into `com.solrino.global.ThreadConfig`. Using constants rather than an enum is deliberate: the signature stays `execute(Runnable, int)`, so existing call sites only swap a literal for a name. The catch is that `case` labels need compile-time constants, so `HIGH_LEVEL`, `NORMAL_LEVEL` and `LOW_LEVEL` must be `static final int` with constant initializers. The pool sizes and `WAIT_TIME` are only read in field initializers and a call, so they have no such requirement. I'll rewrite the Javadoc and the inline comment so they talk about named levels instead of 0, 5 and 10. In `SimpleHttpSenderImpl` and `HttpDownloaderImpl` I'll replace every priority 5 with `NORMAL_LEVEL` and every priority 10 with `LOW_LEVEL`.

The borrowing and waiting checks still compare `getActiveCount()` against a literal 1. That only means "pool is full" while each pool has exactly one thread. If the size constants keep the current value, behaviour doesn't change. If they're ever raised, those comparisons need a look, because they would no longer mean "full". I'll flag that next to the size constants instead of quietly widening this work.

A test should check routing. A task submitted at each named level should run, and a level outside the three should be dropped. The level constants should probably keep 0, 5 and 10 so any caller still passing a raw number behaves as before. The high-level and normal-level spill paths should behave as they do today while the pools hold one thread each.